In the solar position code of the DekEq class, two calculation methods compute the Sun's right ascension and declination from the longitude `pentol` and obliquity `epsilon`. The intermediate values carry unclear names: `tanTetabesar` and `tetabesar` for the right ascension, and `size1` for the declination. A comment, "teta besar/ sin teta", also does not say what is computed. This makes the astronomy hard to follow and check against reference formulas. I want these values to have names and a comment that state what they are. The numerical results must not change.

Both methods compute the same thing in the same way. The first is around line 200 and the second around line 772. Each takes the tangent of the right ascension as cos ε · sin λ over cos λ, using `pentol` as λ. It converts the arctangent to degrees and reduces it with `MOD(..., 360)`. For the declination it takes the arcsine of sin ε · sin λ. The formulas are standard, but the names hide them. `tetabesar` ("big theta") and `tanTetabesar` do not suggest right ascension, and `size1` gives no hint at all that it is a declination. The comment above them is no better. Anyone checking this against a textbook has to work the meaning out from the trigonometry.

I will rename the three values to `tanAlphas`, `alphas` and `deltas`. These fit the alpha/delta symbols used for right ascension and declination, with the trailing "s" for the Sun. The comment becomes "alphas/ deltas". The formulas, the `PI / 180.0` conversions and the `MOD` call stay exactly as they are. The point is readability with no change in behaviour. Both methods get the same edit, because they carry duplicated code. Renaming in only one would leave them inconsistent and make the duplication harder to spot. I am not pulling the shared block into a helper here. That would be a larger structural change than a naming fix calls for.

The main risk is other references to the old names. If `tetabesar`, `tanTetabesar` or `size1` are read further down in either method, for example where the equation of time or the apparent position is assembled, each of those uses must be renamed too. Otherwise the class will not compile. I still need to search both method bodies for the old identifiers before finishing. The nearby `tanAprim2`/`aprim2` values, built from `epsilonOmega`, are a separate apparent-position step and keep their names.

Since only names change, the existing results should be identical to the bit. A test should call both methods with a few fixed dates, including one where `pentol` lies in each quadrant. It should check that the returned declination and equation-of-time values match those from before the rename.